The analytics holder exposes its entry points as `initialize2` and `getInstance2`. The stray "2" suffix is confusing. It also doesn't match the class's own error message, which says "Call initialize() before getInstance()". The entry points should be named plainly `initialize` and `getInstance`, consistently across the app and its tests.

`AnalyticsTrackers` is a process-wide holder. `initialize2` creates the single instance and throws `IllegalStateException` on a second call. `getInstance2` returns that instance or throws if initialization has not happened. The class's error text talks about `initialize`/`getInstance`, so the suffixed names are simply inconsistent. I'm renaming the two methods to the plain names rather than adding unsuffixed aliases next to them. Aliases would leave two entry points for the same singleton and keep the confusion alive. The behaviour stays identical: it is still synchronized, it still throws on a double init, and it still throws on early access.

Every caller has to follow. That covers `ThemeApp`'s one-time init call and its comment, the tracker lookup in `WallpaperFullActivity.onStart`, `NoConnectionDialogCallback`, and the test classes `ThemeAppTest` and `WallpaperFullTest`. Other references probably exist and still need a search. In `ThemeAppTest`, the assertion that the APP tracker is non-null after app start should now go through `getInstance()`, which pins down that initialization still happens during app creation.